BranchLineView no longer compiles against the current helper and debug-feature APIs. `intDpToPx` returns an integer that cannot be assigned to the float stroke width, and the debug toggle it checks for the grey branch-line background has moved. The view should build again while still drawing and tinting its background as before.

In its init block, BranchLineView sets `paint.strokeWidth` straight from `intDpToPx(1, context)`. Kotlin does not widen an Int to a Float implicitly, so that assignment fails now that the helper returns an integer. Adding an explicit `.toFloat()` converts it and keeps the one-dp stroke width. I prefer this to a float-returning dp helper, because the name `intDpToPx` says it is meant to return an int and other callers probably rely on that.

The background check calls `DebugFeatures.branchLinesBackground().isEnabled()`. That accessor seems to have been replaced by property-style flags, and the one that should stand in for it is `simpleFeatureOne`. The name is vague, so I still need to confirm that it really is the branch-line background toggle. When it is on, the view fills with rgb(246, 246, 246); otherwise the background stays transparent. Other DebugFeatures call sites probably need the same update. A test should check that the stroke width equals one dp in pixels, and that the background changes with the flag.